The post list screen no longer matches the guild thread data it reads. The shared thread-info record, which holds a reply flag, a reply-target string, the opening post text, a total post count and the reply lines for the current page, has been reorganised along with several other screens and handlers. This screen still reaches for the old parts of that record, so the project does not build. The screen should again show the thread's opening text on page 1 followed by the replies, compute the page count, and offer reply only when allowed.

Right now the screen reads everything from `guildData.infoB`. In the key handler, keys 21 or 5 open `PostForm` in reply mode only if `header.canReply` is set, and `header.boardName` is passed as the third argument. When a page arrives, `pageCount` is a ceiling divide of `body.totalCount` by `pageSize`, and `firstLine` is built from `header.text`. On page 1, `pageLines` has `body.lineCount + 1` slots, with the opening text first and then `body.lines`. Other pages have `body.lineCount` slots filled straight from `body.lines`. The record now exposes a `threadEntry` part and a `replyBlock` part instead of `header` and `body`, so none of these references resolve.

I am keeping the screen's logic exactly as it is and only moving each read to its new home. The reply gate becomes `threadEntry.isReplyable` and the form argument becomes `threadEntry.replyText`. The opening text comes from `threadEntry.displayText`. The reply array length comes from `replyBlock.count` and its elements from `replyBlock.replyTexts`. I could add a shim on the data side that brings back the old names. The other screens are being moved onto the new names directly, though. `ForumThreadScreen` now uses `id`, `replyTemplate` and `buttons`, and `RechargeScreen` uses the renamed title-handler flags. A shim here would leave two vocabularies for one record.

The one mapping that needs a closer look is the total used for `pageCount`, which becomes `replyBlock.postId`. That name does not read like a count. I am following the field correspondence of the reorganised record, but I still need to check that the parser actually stores the thread's total post count there. If it holds something else, the page count will be wrong. The ceiling divide is unchanged, so 25 posts at page size 10 still gives 3 pages, and 0 posts gives 0, which the title shows as 1. The page-1 offset also stays the same, with element `i` taken from index `i - 1`. So `replyBlock.count` must not exceed the length of `replyTexts`, or the loop will run past the end of the array.

A test should load a response with a known total, known reply lines and the reply flag both on and off. It should then check the page count, that page 1 starts with the opening text and has one more line than the reply count, that other pages have exactly the reply count, and that keys 21 and 5 open the form only when replies are allowed, passing the reply-target string.